Certificate checking against a CRL fails on CRLs that are perfectly valid but differ from the one case we test. A CRL that revokes nothing, with or without CRL extensions such as a CRL number, should report every certificate as valid. A certificate listed without a reason code should come back as revoked with the "no usable reason" answer (4), not crash. At the moment only a CRL listing two certificates for key compromise is exercised. Real CAs publish empty CRLs and reason-less entries all the time, so these cases need to work and stay covered by the drivers test.

Today `checkCertCRL` takes the TBSCertList and casts element 5 straight to a `DERSequence` as the revoked list. Its own comment says this assumes version and nextUpdate are present. When it finds a matching serial, it casts element 2 of that entry to the entry's extensions. Both reads assume things a valid CRL does not promise. The test in `DriversTest` builds one CRL whose two entries both carry `CRLReason.keyCompromise`. It then checks for "1001 1001 0 ", meaning the two listed certificates are revoked with reason 1 and the third is valid. No other CRL shape ever reaches the code.

An empty CRL leaves out revokedCertificates entirely. With version and nextUpdate present and no extensions, the TBSCertList has only five elements, so reading index 5 fails. With extensions, index 5 is the explicitly tagged [0] extensions object, so the cast to `DERSequence` fails. A revoked entry with no reason has just a serial and a date, so reading index 2 fails. I want the first two cases to answer 0. A reason-less entry should answer 4, which is already the documented fallback when the extensions don't have the expected shape.

The smallest fix matches the assumptions the method already makes. If the TBSCertList has five or fewer elements, or element 5 is not a `DERSequence`, it returns 0. A tagged [0] never decodes as a plain sequence, so the instanceof check tells the revoked list apart from the extensions. For an entry, I read index 2 only when the entry has more than two elements, and otherwise let the existing `crlEntry != null` guard fall through to 4. I could rewrite this to walk the TBSCertList by tag and locate each field properly, but that is a larger rewrite of a parser the driver relies on. The version-and-nextUpdate assumption remains as it is, and the comments should record the new behaviour.

On the test side, one JVM run per CRL is needed, because CheckCertEx takes the CRL as its second argument. I'll pull CRL generation into a helper that takes the reason, whether to add a CRL number extension, and the serials. The helper's doc comment will say that reason 0 means no reason extension, and I'll build entries that way. A second helper copies the argument list, inserts the CRL at position 1, runs CheckCertEx, and compares the collected "checkCertEx " lines with the expected string. The temp directory and the `psijni` build happen once, with one delete in the finally, and all cases share them.

The cases to pin down are these. The existing key-compromise CRL should still give "1001 1001 0 ". An empty CRL without extensions should give "0 0 0 ", covering the short TBSCertList. An empty CRL carrying a `CRLNumber` extension should give "0 0 0 ", covering the [0] at index 5. A CRL listing only 0x0e5b77 with no reason should give "1004 0 0 ", covering the two-element entry and checking that the others stay valid.

Other callers of `checkCertCRL` probably depend on these return codes. I've kept 0 and 4 with their current meanings so nothing downstream has to change, though the native side that reads these answers still needs a look.